In the inspector, a configurable definition whose string has no value (an empty `<string/>`) cannot be edited. When the user enters a current value for it, the inspector fails because there is no existing value to compare against or display. The user should be able to set a value on such a definition, see it stored on the declaration, and still see an empty default value, not a crash.

At present `EWSProperty.setValue` compares the old value with the new one by calling `getValue().equals(param)`, and `EWSReferenceProperty.toString` returns `getValue().toString()`. Both assume a value is always present. A definition written as `<string/>` probably yields a null value, so the first edit or render throws. I will make the comparison null-aware: a null current value counts as changed whenever the new value is non-null, and the user-modification event still fires with the old null value. I will also make `toString` return an empty string when the value is null. I prefer this to giving empty strings a synthetic default value. That approach would change what the document holds, and it would show a default value the user never wrote. Other places that call `getValue()` without checking for null probably need a look as well.

For the test, I will write a small configuration file into the fixture's conf directory with one configurable `BOOT_ARGS` definition holding an empty `<string/>`. I will open it through `ProjectTool` on the Swing thread, select the declaration, and set "Current value" to "-v". The test should pin down three things: the set succeeds, the declaration's value becomes "-v", and the "Default value" cell stays null. The last check confirms that the default is not filled in behind the user's back.